Two public methods in the RTC engine implementation have misleading parameter names. `setRemoteAudioCallback` calls its `QNRemoteAudioCallback` argument `renderer`, and `setRenderTextureWindow` calls its `QNTextureView` argument `surfaceView`. People who read the code or rely on IDE hints and generated docs get the wrong idea of what each argument is. The texture-view one is especially confusing next to the real surface-view method. Each parameter should be named for what it actually is. Behaviour must not change in any way.

`setRemoteAudioCallback` bails out early when the track info is null, when the track id is empty, or when its argument is null. It then looks up the remote track and passes the argument to `setAudioCallback`. That argument is a `QNRemoteAudioCallback`, not a renderer, so I'll name it `callback`. In `setRenderTextureWindow`, the `QNTextureView` argument is called `surfaceView`. It is null-checked, initialised with `getEglContext()`, set to `SCALE_ASPECT_FILL`, added to `textureViews`, and handed to `TrackInfo.setRenderWindow`. The name `surfaceView` is probably copied from `setRenderWindow`, which the doc comment says this method mirrors. I'll rename it to `textureView` so it matches its type and the `textureViews` collection it goes into.

I'm only renaming, not restructuring. Java parameter names aren't part of the binary signature, so callers are unaffected. All the null checks, the init sequence, the scaling type and the `instanceof TrackInfo` branch stay exactly as they are. I could also tidy the log messages in `setRenderTextureWindow`, which still say "skip setRenderWindow". That would change runtime output, though, so I'm leaving the strings alone for this change. Every use inside each method body has to be updated, or the method either won't compile or will pick up a field of the same name, if one exists.

Other places probably carry the same stale names: the abstract declarations in `QNRTCEngine`, and possibly Javadoc `@param` tags. Those need a look so the public API shows the new names consistently. No new behaviour needs testing. Existing tests for null-argument early returns and for registering the texture view should keep passing unchanged.